The resource library's back icon and title, and some landscape panels, need click handling with the project's usual double-tap throttling. Some callers hold a ready-made click-listener object rather than a lambda. Landscape panels shown as dialogs should fill the whole screen, not sit centred at content size.

Today every click helper in this file, `setSingleClickListener` and `withThrottle`, wraps `ClickUtils.setClickListener` and takes only a `(View) -> Any?` lambda. The resource library's back icon and title now go through a small `View.OnClickListener` class, so I want a binding that accepts a listener object. It should still route through `ClickUtils`, which keeps the throttling that the other helpers give. I add a lambda overload under the same name so call sites read uniformly, plus one more lambda alias. I still need to check that `ClickUtils.setClickListener` really has an overload taking `View.OnClickListener`, and that the two `bindClick` overloads don't cause ambiguity at call sites that pass a lambda.

For dialogs, the only helper here, `detectHostViewBoundsChanged`, calls `initDialogWindow`. That centres the window at its content size, which suits small popups but not full-width landscape panels. `setFullScreen` already exists in the baselib ext package, so I delegate to it with `null` rather than hand-setting window layout params. It is unclear why that call is fully qualified, so I should check whether a name clash forces it, and what the `null` argument means there. Tests should confirm that clicks bound either way are throttled, and that the dialog window matches the screen size after the call.